In the REST operation table, leaving a cell without changing it, or cancelling its dialog, can still count as an edit. This happens for some rows, such as mock data rows, while others already ignore it. The result is spurious undo entries, dirty markers and refreshes. Every cell type should behave the same way: committing the value the cell already showed does nothing, and a real change still applies and stays undoable.

Right now `setValue` guards against no-op commits only in some branches. The `OperationServiceObservable` branch compares by identity against `getService()`. The `ApiFieldPropertyObservable` branch returns early when `Objects.equals(value, getValue(element))`. The `MockDataObservable` branch and anything else have no guard, so an unchanged commit there still runs its update. I'll move the single `Objects.equals(value, getValue(element))` check to the top of `setValue` so it covers every element type. The service branch then simply executes `createSetService`. `Objects.equals` also covers the identity case and null against null, so that branch gets nothing less than it had. This only holds if `getValue` returns for each element what the editor hands back, for example the service metadata itself and not a label. I need to confirm that for the service and mock data cells, or the guard will never match there.

In `OperationObservable`, the setter fires "service" on both itself and `operationService`. It also fires an extra "value" event carrying the old comments. That event probably just triggers a redundant refresh, so I'll drop it, but the listeners on "value" still need a look. Tests should show that leaving each cell kind unchanged, including after a cancelled dialog, adds no undo entry. Real edits should still be recorded.